The network callbacks in SCommonActivity and many other screens decide whether a request failed partly by asking the callback whether it was aborted (getAbort()). We want to stop relying on that abort flag everywhere. Whether a response counts as a failure should depend only on whether a result object came back, and where a screen already checks it, on its status. Failure handling must stay as it is: the retry view shows, the "无网络连接" toast appears only when the device is offline, and dialogs still close.

In SCommonActivity, four list-loading callbacks treat a response as failed when `this == null || this.getAbort() || object == null`. On failure they show netNotView and, if SystemInfoUtil.isNetworkAvailable() is false, toast "无网络连接". The SchoolAddUserResult callback works the same way: it cancels weixinDialog first, then runs the same test before its offline toast. Many other activities, fragments and adapters use the same getAbort() clause, some negated (`!getAbort()`) inside success checks. I want to drop the abort flag as a signal, so every one of these conditions has to lose that clause. This file alone is not enough; every caller across the project needs the same edit.

The simplest approach keeps each condition and only removes the abort term. The `this == null` and `object == null` tests stay, and so do the existing status checks. That way the branch structure, the dialog cancels and the onRefreshComplete calls all stay as they are. I'm not touching `this == null` here, even though it can never be true inside an instance callback. Cleaning it up belongs to a separate change.

The edge case is an aborted request. If an aborted call comes back with a null object, it still takes the failure branch, so its behaviour is unchanged. If one can come back with a non-null object, that result would now be rendered, so I should check how the callback library fills in `object` on abort. A test should pin two things. A null result still shows the retry view, with the toast only when offline. A non-null result with status 0 goes down the success path.